The add-address and edit-address forms send the phone, zip and contact name, but they never send which country the address belongs to. The backend therefore can't tell what country is meant. Both saving an address and updating one should carry the selected country when the user has picked one.

Right now the add request and the update request in AddressActivity each build a parameter map from the form fields: mobile from edPhone, zip from Mailbox, receiveName from edContact. They then call RetrofitUtil.Api().addAdress or updateAdress. Neither map includes a country. The screen probably already tracks the chosen country in a countryId field, or is getting one alongside a country picker in the other changes. That value just never reaches the request.

I'll put countryId into both maps, and only when it is non-null. An address with no country selected then goes out exactly as it does today, and we don't send an empty or "null" value the backend might reject. I need to check that countryId is set wherever the picker result comes back, and when an existing address is loaded for editing. Otherwise an update could silently drop the country. A test should check that both requests include countryId after a country is picked and leave it out when none is.